The favourites list's item click handler casts every element of `fragment.info.getData()` to `FavData`, even though the list elements are probably already `FavData`. These redundant casts, and the import they need, clutter the code. The wanted outcome is cleaner code with the same behaviour: delisted items still show a toast, and other items still open the goods detail page.

In `onItemClick`, `FavorItemClickListener` reads the element at `position` from `fragment.info.getData()` twice. The first time it checks whether `getStatus_text()` equals "已下架" and, if so, shows the "该商品已下架" toast. Otherwise it reads the element again to pass its `dsg` field to `setTmpDataGoods` before starting `GoodsDetailActivity`. Both reads wrap the element in an explicit `(FavData)` cast. Dropping them only makes sense if `getData()` returns a list whose element type already exposes `getStatus_text()` and `dsg`. It probably returns a `List<FavData>`, but I still need to confirm the declared generic type. If it turns out to be raw or a supertype, dropping the casts will not compile.

I'm removing the casts and the now-unused `FavData` import rather than adding a local variable, to keep the edit minimal and in step with the other cast cleanups going in alongside it. Behaviour should not change, since the cast was a no-op at runtime. A test should check two things: a "已下架" item shows only the toast, and any other item sets the temporary goods from that element's `dsg` and launches the detail page with "fromPage" set to "喜欢".